The monster, map, item and zone-music code refers to a libGDX map type under the unclear name r0_2. This makes the code hard to read and may not match the real libGDX API. Every place should use the proper ObjectMap type so the shared value maps are clear and build against standard libGDX.

HellMonstersDatabase overrides init, taking a r0_2 values map. It passes the map to super.init before registering anything, because createData relies on MonsterDatabase having stored it. The same unclear type runs through the whole data layer. MonsterDatabase and ItemDatabase hold it as a field. The regional map databases take it in their constructors. ThingDatabase, MapData and MonstersDatabase hand one shared map to every sub-database, and ZoneMusic builds its zone-to-music table as its own instance of that type. The cause is just a poor type name. The behavior is fine.

So this is a pure rename to com.badlogic.gdx.utils.ObjectMap. I am not adding a wrapper or alias, because every use is a plain import plus a parameter or field type, or a constructor call. The override signatures have to change together with the base classes or @Override fails, so MonsterDatabase and its regions move at once. The call order and the super.init-first comments stay as they are. The other files that still name r0_2 need a look too. A build that compiles, plus a check that monster ids resolve from the shared map, should pin this down.